Intent extras throughout the app are passed under bare string literals such as "ASPECT_RATIO_X", "IMAGE_URI", "id_selected_exam" and "DAY_INDEX", each typed separately at the sender and at the receiver. A typo on either side silently drops the value. Each extra key should be defined once, by the activity or service that reads it, and every sender should refer to that single definition.

In MainActivity, when the user picks an image to change the university logo or profile photo, I build a CropperActivity intent with a 400 by 400 aspect ratio. Any other edited image gets 720 by 512. Both branches put the ratio and the image uri under hand-typed keys "ASPECT_RATIO_X", "ASPECT_RATIO_Y" and "IMAGE_URI". CropperActivity probably reads them back with the same literals, so the contract exists only as matching spelling in two files.

I want the receiver to own its keys, so CropperActivity gets public constants under those names, and I point both branches here at them. I could collect all keys in one shared class instead. Keeping them on the receiver matches how I'm handling the other extras: ID_SELECTED_EXAM on ExamDetailActivity, ID_EXAM_TO_EDIT and IS_EXAM_TO_ADD on NewExamActivity, KEY_DAY_INDEX on WidgetService. The constant values must stay identical to the old strings, and CropperActivity's own reads need switching too. A test should start the cropper with both ratio pairs and check that the uri and ratios come through unchanged.